Callers across the app, such as the print and page-setup command handler, the chart wizard, the embed helper and the door cache, declare the workbook they get from the active document or view as the concrete Workbook2 class. That ties every consumer to one implementation. It also makes it hard to supply a different workbook, for example a test double or an alternative model, without touching each call site. We want these callers to depend only on the workbook abstraction in app.editor. Print setup, clearing the print area and page-style dialogs must behave exactly as they do today.

In this handler, openPageSetup, the print path, handleMouse (including case 12, which clears the print area inside a single CompoundEdit so it is one undo step) and the page-style routine each fetch the workbook from the active document. They store it in a local typed as Workbook2. None of them uses the concrete type for anything special. They only call getActiveSheet, getSheet, getSheetIndex through the sheet, and pass the workbook to PageStyleDialog. So the concrete type is carried in declarations only, not in behaviour.

The plan is to retype these locals and the import to app.editor.IWorkbook. The same goes for the other consumers: ChartWizardBuilder, EmbedHelper's setEmbedActive, embedInto, postEdit and reportError, DoorCache's insertChecked and insertObject, and CellEntry.createPart. I could instead keep Workbook2 and add a cast where an abstraction is needed. That only spreads the coupling, so it is worse. For this to compile, getWorkbook on the document and the view, and getSheetBook, should probably return IWorkbook. IWorkbook must declare every method these callers use, including isNotifying, isEmbedMode, setEmbedMode, getView, getChangeLog and getSheets. PageStyleDialog's constructor probably needs to accept IWorkbook too. I still need to check those signatures, plus any remaining Workbook2 references elsewhere, in the files not covered here.

The null checks stay as they are. The print path guards `workbook != null`, and setEmbedActive, embedWithAttrs and most DoorCache lookups guard similarly. Code that dereferences without a check, like openPageSetup and the page-style routine, keeps the same assumption that an active document has a workbook. A test should confirm three things. The page-setup dialog opens for the active sheet index. Clearing the print area is still undone in one step. The handlers work when given an IWorkbook implementation that is not Workbook2.